The suggestion list adapter is hard to read because its names carry no meaning. The field holding the check listener is called `listener2`. The cast view holder in the bind method is `holder2`. The views the holder constructor looks up are `findViewById` and `findViewById2`. Anyone reading or reviewing this code has to work out what each name refers to. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: binding, toggle reporting, the value returned by `getListener`, and the view lookups with their null-check messages.

Today `SuggestAdapter` casts its `Context` to `ItemCheckListener<Suggestion>` in the constructor and stores it in a public final field named `listener2`. In `onBindViewHolder` it casts the generic holder to `SuggestViewHolder` and stores it in `holder2`. It then clears the switch listener, sets the checked state from `item.data.isEnabled()`, and attaches a listener that forwards the item and its new state to `listener2.setItemChecked`. `getListener` returns the same field. `SuggestViewHolder`'s constructor looks up `R.id.suggestView` and `R.id.suggestEnabledSwitch` into locals named `findViewById` and `findViewById2`, null-checks them, and casts them to `TextView` and `SwitchCompat`.

None of this is broken. The problem is purely readability. A trailing "2" suggests there is a "1" somewhere, and there isn't. A local named `findViewById` reuses the name of the method it was produced by, which is confusing to read. I'll use `checkListener` for the field, because it names the role the object plays. I'll use `suggestHolder` for the cast holder, since the plain `holder` parameter still exists and I need a distinct name. I'll use `suggestView` and `switchView` for the two looked-up views, matching the ids they come from. I considered dropping the intermediate locals and casting straight from `findViewById`, but that would change where the null checks sit. I'm keeping the structure and only changing names.

The string messages passed to `Intrinsics.checkNotNullExpressionValue` describe the lookup expression, not the local variable. They stay exactly as they are. The comments about clearing the listener before `setChecked` and about the `SwitchCompat` cast stay true, so they stay too.

The one risk is that `listener2` is public. Any code outside this class that reads `adapter.listener2` would stop compiling. Before renaming I need to search the project for references. Inside this file, the anonymous `OnCheckedChangeListener` and `getListener` both use the field and both need the new name. The same kind of cleanup is happening elsewhere, for example the min/max text views in the spy-count dialog listener, so this fits a broader tidy-up.

A compile-only rename hardly needs new tests. If a bind test exists, it should still confirm three things. A recycled row does not fire the previous row's listener when rebound. Toggling the switch reports the currently bound item with the new checked state. `getListener` returns the context passed to the constructor.